The playlist manager service uses naming that has drifted from the sibling playlist manager classes it is maintained alongside. "fileName" here is "filename" there, the cancel flag, the file-store field and the max-age parameter are named differently, and the static status reader does not match the wording other variants use. Reading or fixing one variant against another is slower than it should be. The wanted outcome is the same naming conventions in this class as in its siblings, with no change in behaviour: the same intents, extras, broadcasts, stored status key and status transitions.

Today this service keeps a volatile PlaylistFileStore in a field called fileStore and a volatile cancel flag called cancelRequested. It passes "fileName" and "maxAgeMillis" into loadPlaylist and exposes a static getStatus(ContextWrapper contextWrapper) that reads the "STATUS" entry from SharedPreferences. Local Intents are called broadcastIntent, the expand path keeps originalPlaylistId and saveAfterExpanding, and the resources handle is "resources". None of this is wrong. It just does not line up with the sibling managers I am touching at the same time, which are moving to "filename", "cancelled" and "maxAgeMillisecs" (matching the EXTRA_MAX_AGE_MILLISECS key), and, in at least one sibling, readStatus.

I am doing a pure rename, so I keep every code path as it is. fileStore becomes store and cancelRequested becomes cancelled. fileName becomes filename everywhere it appears, in parameters and locals. maxAgeMillis and the local maxAge both become maxAgeMillisecs, and fileAge becomes prevAge, which reads better next to the "max age of previous download" javadoc. I update that javadoc's parameter name too. getStatus becomes readStatus, contextWrapper becomes ctx, statusName becomes name, and resources becomes res. In savePlaylist and broadcastError the Intent local becomes plain intent. In the expand branch originalPlaylistId becomes playlistId and saveAfterExpanding becomes save. In the ACTION_SAVE branch I read currentPlaylist into a local before the filename, then pass that local to savePlaylist. It is still a single read of the static, so behaviour does not change.

There is a more ambitious option, the one the code itself hints at. I could pull these managers into a shared base class, or clean up the redundant null checks after constructors while I am here. I am not doing either. Merging classes changes structure and risk for a task that only asks for consistent names. Tidying control flow mixes behavioural edits into a rename, and that makes review harder. The cancel checks in onHandleIntent, onStartCommand and onDestroy keep exactly the same conditions, just under the new names.

The one rename that reaches outside the class is the static, package-visible getStatus to readStatus. isExpanding, isLoadingOrExpanding and isSavingOrExpanding are updated inside the class. Any activity or helper in the package that calls getStatus directly will stop compiling, so I still need to search for callers and update them. The private fields and methods are local to the class. The public action, broadcast and extra constants keep their names and string values, and the SharedPreferences file name and "STATUS" key are unchanged. That means components sending intents or reading preferences see no difference.

Edge cases come down to not changing semantics by accident during the rename. The ERROR_SAVING fallback must still carry the filename. The empty-filename guard must still gate the save flag in the expand path. The cancelled check must still come before the expander block and again afterwards with the "already reported" branch. prevAge must still be compared with a strict less-than-zero and greater-than-max bound, and only when maxAgeMillisecs is positive. I also have to avoid shadowing: the new local named "intent" in savePlaylist and broadcastError does not clash, because those methods take no intent parameter. In onHandleIntent I deliberately keep broadcastIntent as the local name so it does not hide the method's intent parameter.

A test should pin the observable contract. Loading a stale file sets STALE and broadcasts BROADCAST_PLAYLIST_NOT_LOADED with the status and filename. A fresh load broadcasts BROADCAST_PLAYLIST_LOADED. A cancel issued through onStartCommand yields CANCELLED_LOADING or CANCELLED_EXPANDING. A save broadcasts BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. readStatus returns UNKNOWN when nothing is stored and the stored value otherwise. Beyond that, the build compiling across the package is the main check for the rename.